The payment tests carry their own plumbing for things the shared test page support is meant to cover. They have a private way of waiting for a dialog that shows a given text. They dismiss every shown dialog after each test. The WeChat test also resets the SDK's cached pay methods through reflection, inside a try/finally. This duplicates the shared harness and lets the pay tests drift from how the other tests find dialogs and reset state. The pay tests should read as plain scenarios on the common helpers, with the same behaviour they check today.

Today PayTest has a static `showing(text)` helper. It polls through `Page.waitFor` over `ShadowDialog.getShownDialogs()` and returns a dialog that is showing and whose texts contain the wanted string. Every test uses it: for the bind prompt "绑定账号", the chooser "支付方式", the consume confirmations, and "友情提示". An `@After` method, `closeDialogs`, dismisses every shown dialog. Its comment says the SDK keeps its dialogs across tests and shows none while one is up. The WeChat test goes further. It reaches into `PaySDKCoreService.dialogForPay` by reflection and sets it to null before and after the run, because the chooser's pay methods are read once per process, and the WeChat package is installed only in that test.

Each of these works around state that outlives a test, and none of it belongs to PayTest alone. Any test that opens an SDK dialog or checks the chooser faces the same leftovers. `Page.dialog(text)` already exists in the shared support with the same job, finding the on-screen dialog that shows a text. So keeping a second copy here means two implementations that can disagree on what "showing" means. My assumption is that the shared harness also takes care of dismissing leftover dialogs and clearing the cached pay-method state between tests. I need to check that in Page, or wherever the per-test setup lives, before I drop the local cleanup. If it does not, removing `closeDialogs` would leave a dialog up and quietly break whichever test runs next, and dropping the reflection would make the WeChat test depend on test order.

I prefer this to the alternative the code invites. That alternative is to keep the local helper and the local `@After`, and perhaps lift the reflective reset into a `@Before`. That would still leave PayTest as the only class that knows about `dialogForPay` and about `ShadowDialog`. The reset is about process-level SDK state, so it belongs next to the other per-test resets and not inside one test's try/finally. Once the reset lives elsewhere, the WeChat test needs no try/finally and reads like the others.

The edge cases are about order and timing. The chooser helper relies on `Page.dialog("支付方式")` waiting until the dialog appears, as `showing` did, since the chooser opens only after the bind prompt closes or the order call returns. In the bind test, the second `pay(page, "T5")` expects the bind prompt again, so the lookup must not return a stale dismissed dialog. The old helper filtered on `isShowing()`, and I should confirm the shared one does too. The first test asserts that `bind.isShowing()` is false after closing, which needs the returned object to be the real dialog and not a copy.

With `showing`, `closeDialogs` and the reflection gone, the imports for `PaySDKCoreService`, `org.junit.After` and `ShadowDialog` become unused and go as well. The `texts(dialog)` helper stays because other helpers still use it. Nothing else in the file should need to change.

Test coverage stays as it is. The assertions on outcomes, out-trade numbers, stored balances and the WeChat redirect URL are untouched. What I want the run to pin down is that the WeChat test still sees `DialogForPay.wechat` in the chooser when it runs after the other pay tests, and that every test still finds its dialogs in any order. That shows the shared reset and lookup cover what the local code used to.